The color picker fragment builds its view binding as a generic ViewBinding, and every place that touches the RecyclerView has to cast it back to a binding class whose name says nothing about the color picker layout. That cast is fragile: if the base fragment ever hands back a different binding, the failure only shows up at runtime. I want the fragment's binding to be typed to its own layout, so the compiler knows the concrete type, the casts go away, and the binding's name matches the fragment_select_color layout it inflates.

Right now SelectColorFragment extends SelectColorBaseFragment without a type argument, and createBinding returns ViewBinding. Inside it, I inflate fragment_select_color, look up recyclerColor, wrap the root RelativeLayout and the RecyclerView in a RecyclerBinding2, and upcast it to ViewBinding. Then onViewCreated and the later block that submits the color list and attaches ColorSelectHandler each cast getBinding() back to RecyclerBinding2 to get at recyclerView. So the real type is lost at the boundary and recovered by unchecked casts in two places.

The root cause is that the base fragment's binding is not parameterised from this subclass's side. Making SelectColorFragment extend SelectColorBaseFragment<FragmentSelectColorBinding> lets createBinding declare the concrete return type and lets getBinding() return it directly. I also want the binding class named after its layout, so I use FragmentSelectColorBinding in place of RecyclerBinding2. That class is built with the same two arguments, the root RelativeLayout and the recyclerColor view, and it exposes recyclerView. Keeping a separate helper for the cast would also work, but it only hides the problem. Widening the return type while keeping the casts would leave the runtime risk in place.

Behaviour inside createBinding stays the same. It still inflates with attachToRoot false, and the k_2.e null check still runs on the binding. When recyclerColor is missing, it still throws NullPointerException with "Missing required view with ID: " plus the resource name. The adapter wiring order stays as it is: the list is submitted first and the selection handler is attached last. The ViewBinding import is no longer needed here.

Other pieces have to line up. SelectColorBaseFragment has to accept a type parameter bounded by ViewBinding, with getBinding() and createBinding typed to it. FragmentSelectColorBinding has to exist in app.note.databinding with a public recyclerView field. Any other subclasses of the base fragment probably need a type argument too, so I should check them. It's also worth checking whether RecyclerBinding2 still has other users before I retire it. For a test, I'd inflate the fragment and assert that the RecyclerView gets the adapter and the submitted color list, and that a layout missing recyclerColor throws with the resource name in the message.